Sync operation requests carry their entity payload in a project-specific wrapper type with its own serializer. Records coming back from the bootstrap snapshot are plain JSON objects instead. So code that moves an entity between pulling and pushing has to convert between two representations, and the wrapper adds nothing. The payload of a sync operation request should be an ordinary kotlinx JSON object, with the same optional, nullable behaviour on the wire. Equality, hashing and the string form of a request should still behave the same. Callers should then be able to pass snapshot records straight through.

Today `SyncOperationRequest` stores `payload` as a `SyncPayload`. It encodes and decodes it at element index 5 with `SyncPayloadSerializer.INSTANCE`. The nullable child serializer in `childSerializers()` wraps that same serializer. The public constructor rejects a null `operationId` and the other required strings through `getClass()`, but `payload` may be null. In the deserializing constructor, the seen0 mask of 15 makes only the first four strings required. When `payload` is missing it stays null. `hashCode` reaches into the wrapper's `data` field, so the wrapper is probably just a thin shell around a JSON map.

The need comes from the pull side. `SyncBootstrapSnapshot` now exposes its records as `List<JsonObject>`, serialized element by element with `JsonObjectSerializer.INSTANCE`. If the request keeps its own wrapper type, every push has to wrap and unwrap a JSON object for no gain. I'd rather the request hold the same type that pulls deliver. One alternative is to keep `SyncPayload` and give it conversion helpers. That keeps two names for one concept and one more serializer to maintain, so I'm dropping it here in favour of the library type.

The work is mostly mechanical, and every use of the type has to move together. That covers the field, both constructors, `getPayload`, the local in `toString`, the local and cast in `deserialize`, the element serializer in `serialize`, and the nullable wrapper in `childSerializers`. If the encoder and decoder disagree on the serializer, a round trip breaks. The one place that changes meaning is `hashCode`. There I hash the `JsonObject` directly instead of a `data` field, and null still contributes 0. `JsonObject` has structural equality over its content map, so hashing it directly should match whatever `equals` does. I still need to look at `equals` in this class to make sure it compares `payload` as a whole and not through the old `data` field.

The encode condition stays as it is. The payload is written when `canAcceptNode(serialDesc)` is true or when `payload` is non-null, so a null payload is still skipped in the default case. One open question is wire compatibility. If `SyncPayloadSerializer` emitted the wrapped object as a bare JSON object, the bytes are unchanged. If it wrapped it in something else, the server contract shifts, and that needs checking before I rely on it. Empty objects and nested arrays inside the payload should pass through untouched, since `JsonObject` keeps arbitrary `JsonElement` values.

Everything that builds a `SyncOperationRequest` or reads `getPayload()` will stop compiling until it passes or accepts a `JsonObject`. The outbox or queue code that assembles operations probably needs updating, as does any code that still uses `SyncPayload`. Once nothing references `SyncPayload` and its serializer, they can probably go. I'll confirm that with a project-wide search rather than assume it.

Tests should cover several things. A request with a nested payload should survive an encode/decode round trip and come back equal with the same hash code. A request with a null payload should omit the field and decode back to null. Decoding with seen0 covering only the four required strings should give `baseServerVersion` 0 and a null payload. Missing any required string should still throw. Two requests built from equal but separately constructed JSON objects should compare equal and hash alike. A record taken from a bootstrap snapshot should be usable directly as a request payload.